The inspection history screen misbehaves in two cases. When the server returns an inspection whose submit date is JSON null, parsing fails instead of treating the date as absent. When the user leaves the screen while results are still loading, the progress dialog is left attached to a destroyed activity. Both cases should be handled cleanly.

The search thread builds inspections from JSON and checks object.has("submitDate") together with object.getString("submitDate") != null. With org.json, a JSON null probably comes back from getString as the text "null" rather than Java null, or getString throws, so the null check never catches it. The value then reaches dateFormat_yyyyMMdd.parse and fails. Using isNull("submitDate") tests for a JSON null directly, so a null date is skipped like a missing one. A test should feed an inspection with "submitDate": null and check that it loads without a submit date, and also that a valid date still formats.

The progressDialog is shown while the search runs. If the activity is destroyed before the search ends, the dialog outlives its window, which probably leads to a leaked-window error. I'll override onDestroy, dismiss progressDialog if it isn't null, and then call super. The later dismiss from the load path still runs and hits a dialog that is already closed. I should check that this second dismiss is harmless, and that the result handling doesn't touch other views after destroy.